The ordinal lookup tables for the BraviBex TYPE enum, used across the remote-service air-conditioner code, carry very long, package-encoded field names. This makes every call site hard to read and review. They should have short, descriptive names, with behaviour left exactly as it is.

In VisibilityCondition, the TYPE lookup reads MU75_02_AirConditionerInActiveModel.TypeSwitchMap's int array, which has a long $SwitchMap$jp$co$... name, and indexes it by deviceType2.ordinal(). It falls back to -1 when the type is null. The mapped value then decides the visibility check, where only values 1, 2 or 3 together with dx5ub equal to Boolean.FALSE count as a match. Nothing is broken. The name spells out a package path and buries the logic.

I'm renaming the array field to TYPE_CASES in every WhenMappings or TypeSwitchMap holder and in every reader, and leaving the mapping values and the null handling alone. Renaming the holder classes as well would touch more than is needed. Because the fields are public statics read from other classes, the field in MU75_02_AirConditionerInActiveModel's holder must be renamed in step with this reference, or the build breaks. I still need to search for any reader left using the old name. A test should check that each TYPE still gives the same mapped values and the same visibility results.